On newer Android versions the game page loses its bridge to the app. Every call the HTML makes on the `sanguo` object comes back undefined: checking the network, showing or closing the progress dialog, remembered login fields, device and IMEI info, sounds, payment, the UC user centre. The same happens with the channel and platform ID lookups. The login page and the game pages that links lead to need these calls to work again, while the app keeps its current JavaScript names. Methods the pages never call, such as the file download helper, should stay out of the page's reach.

The `Sanguo` activity is probably the object the WebView registers under the name `sanguo`, since the pages call `sanguo.something(...)`. Its public methods form the JavaScript bridge. They include `isNetworkAvailable`, `startProgress` and `endProgress`, `getPre`/`setPre`, `getAPPLS`/`setAPPLS`, the device queries (`getIMEI`, `getIMSI`, `getModel`, `getAndroidID` and others), the remembered-login getters and setters, `delta` for payment, the sound calls, `getQuickUid`/`getQuickPW`, `isGuest`, `iswap` and `enterSdkUserCenter`. A separate `Channel` class exposes `getChannelID` and `getPlatformID` and is probably registered as a second bridge object. None of these methods carries the `JavascriptInterface` annotation today.

This is the cause. Once the app targets API 17 or later, WebView only lets JavaScript reach methods marked with `android.webkit.JavascriptInterface`. Unmarked methods are invisible to the page. On older devices the annotation is ignored and every public method stays reachable, which is why this only shows up on newer systems.

There are a few other ways to fix it. Lowering the target SDK would bring the calls back, but it gives up everything else that target brings. Moving the bridge into its own small class would be tidier. It would also mean re-registering it and re-checking every page. Adding the annotation where the methods already live keeps the JavaScript names and the registration exactly as they are. I will mark each method a page can call and leave the rest unmarked. That includes `downFile`, which no page uses, so it should stay unreachable from a page a link opens. The annotation must be added in both `Sanguo` and `Channel`, each file with its own import.

The edge cases matter. Some marked methods call other bridge methods internally. `isGuest` calls `getLastName`, and the `set…Pw`/`get…Pw` pairs call `setPre`/`getPre`. That is fine, because the annotation only governs calls coming from JavaScript. `getloaction` has an empty body, but pages may still call it, so I will mark it anyway so the call does not throw in the page. Bridge calls arrive on a WebView background thread, not the UI thread. This change does not alter that, so `relogin` still calls `setContentView` from the bridge thread and would need a separate look. The annotation is retained at runtime, so a test can inspect it through reflection. If a name is overloaded, every overload the page might reach needs the mark.

The JVM-side test should not depend on the WebView's runtime behaviour. It can instead tie the HTML to the Java class. It reads `src/main/assets/loginucly.html` and finds every `sanguo.<name>(` call with a regex. For each one, it asserts that every public method on `Sanguo` with that name has the annotation. That catches a method a page calls but someone forgot to mark. The test also asserts that `downFile(String)` has no annotation, which fixes the boundary on the other side. I will add it to the existing page-and-links test, after the check that a link loads `game.html`, and declare that test `throws Exception` for the file read and reflection.

Other pages and `Channel` are not covered by that regex. Extending the scan to every asset page and to the channel object would be a sensible follow-up, so that a newly called method cannot slip through unmarked.